The content fragment's view-building method holds the bookmark manager in a local named `bkmrkManager`. This vowel-stripped abbreviation is hard to read and inconsistent with the descriptive names used elsewhere. Give it a clear, spelled-out name, with no change in behaviour.

In ContentFragment, after the null check on mibPath, the view-building method gets the singleton with BookmarkManager.getInstance(getActivity()) and stores it in bkmrkManager. At the end it passes that local to issueBuilder.buildView together with this, verticalStartPosition and issue. The name saves a few letters and costs readability. Terse names like this are being spelled out in ReaderActivity at the same time, so this is one part of a wider naming cleanup.

I will rename the local to bookmarkManager, matching its type. It has only two uses, the declaration and the buildView argument, and both must change together or the code will not compile. The variable is local, so nothing outside the method depends on its name. I considered inlining the getInstance call into the buildView call, but that would move the lookup past the SharedPreferences setup and the event post. Keeping the local keeps the order the same. No behaviour changes, so the only test that matters is that the code still compiles and the issue view builds as before.